The signaling socket breaks in two cases. If the push URI has no scheme or no path, the URI check throws a NullPointerException, when it should report the usual "Wrong push scheme" or "Wrong push path format" config error. Separately, a message sent just as the socket opens can be lost, or sent out of order, because queuing and flushing race. Both paths should behave reliably.

In checkURIAvailable I call uri.getScheme().toLowerCase() and uri.getPath().split("/") directly. For a URI with no scheme, such as a relative one, getScheme returns null. For an opaque URI, getPath can also be null. Either way the check throws instead of going through MRTCExceptionCenter with codes 3017 and 3018. I'll treat a null scheme as a wrong scheme. I'll treat a null path as an empty array, so it fails the existing pathArray.length != 3 test and gets the path-format error. I won't add separate error codes.

The second problem is that sendMessage reads socketState and appends to messageArray. Meanwhile onOpen, which probably runs on the websocket library's thread, sets the state and flushes the queue as two unsynchronized steps. A message can be appended after the flush has already cleared the array and be dropped. It can also go straight out ahead of the older queued messages. I'll make sendMessage synchronized on the MRTCSocket instance. In onOpen I'll set the state and flush in one block on MRTCSocket.this. The flush then runs before didChangeState instead of after it.

The events callback stays outside the lock, so listener code can't block senders or re-enter under it. Other places that touch socketState or messageArray still need checking for the same lock. Tests should cover a scheme-less URI and an opaque URI returning false with the right codes. They should also cover concurrent sends during onOpen keeping every message, in order.